When a reader switches between horizontal and vertical (single-page) layout in the reader settings popup, the popup reloads the content before the new layout and navigation mode are saved for the book. The reload, and the next settings panel, are then built from the old values. Tapping a layout option should store the choice first, so the reloaded reader and the next panel open reflect it.

Today, in both the horizontal branch and the single-page branch of the popup's click handler, the code works out the new mode (pageMode or mode, with 0 turned into 3) and updates the button alphas. It may then call reader.removeDialog(3) and reader.reloadContent(). Only after that does it call settingsStore.setReaderLayoutSetting and setReaderNavigationSetting for bookInfo.getBookId(). The reload probably reads the layout and navigation settings from the store when it rebuilds the page and the next panel, so it sees the stale values. The fix is ordering: move both store writes to just after the mode is normalised and before the alpha changes and the reload, in both branches. I leave the values themselves unchanged. A short comment says why the writes must come first. Rewriting reloadContent to take the mode as an argument would also work, but that spreads the change into other code when the store is already the source it reads.

Edge cases: the 0→3 normalisation has to run before the write, which it does, so the stored value is the corrected one. navigationMode must already hold its value for this click at the point of the write. I still need to check that. A test should open the settings panel from the menu, click the horizontal option, and assert that the stored navigation setting for the book and the pagination call match the new choice after things settle.